Screen tests have no way to go through the camera. When a screen asks the camera for a picture, nothing answers, so photo-taking flows are never exercised. We need a test helper that plays the camera. It should return a real picture the way a device would, either written to the location the screen supplied or handed back as a thumbnail. The screen should then get a successful result.

Today the test helper class can find views and render a view tree to a PNG, but nothing answers a camera request. I'll take the activity's next started-for-result intent from the Robolectric shadow and check it for MediaStore.EXTRA_OUTPUT. If a Uri is present, I write a small bitmap filled with a solid green as a real JPEG through the content resolver, then deliver RESULT_OK with an empty Intent. If the Uri is absent, I deliver the bitmap itself under "data", which is how the camera returns a thumbnail. Writing real bytes is better than only faking the result, because the screen probably decodes or uploads the file and should see valid image data.

The output Uri will probably be a FileProvider Uri. FileProvider caches each authority's path strategy in a static sCache, while each test creates new folders, so the base test setup has to clear that map through reflection or later tests would resolve to stale directories. A test should check that both branches reach the screen and that the written file decodes as an image.